Across the callbacks and activities, every access to a screen's view binding is wrapped in an explicit cast to its concrete binding class, even where the activity is already typed by that binding. The casts clutter the code and hide real type mismatches. Binding fields should be reached directly through the activity's typed binding, with no change in what the screens display or how they behave.

In CommunityRoleCallback, once the role data arrives I store roleVo on the activity and fill in the bulletin text and the published-time label. When no bulletin exists, I set the empty-bulletin text, call setVisibility(8) on tvTime, and make tvBulletin unclickable. In both cases tvOfficeName gets roleName. Every one of these statements casts activity.binding to ActivityCommunityRoleBinding before using it. The activity is probably declared as a BaseActivity parameterised with that binding type, as AppIdeaActivity is with ActivityAppIdeaBinding. If so, its binding field already has the right static type and the cast does nothing.

I'm choosing to drop the casts and not add a local binding variable. A local would work, but direct access matches the other callbacks being cleaned up in the same pass, like ApiCallback and ActivityCallback. Some places there keep a local, for example the one in WorksLevelCoinRecordDetailActivity's case. Before relying on direct access I still need to confirm that the role activity's generic parameter really is ActivityCommunityRoleBinding, or the code won't compile. Behaviour has to stay the same, the exist/else branches and the visibility constant included. A build plus a check that the bulletin, time and office name still appear for both bulletin states is enough to pin that down.